The doctor-department screen has three problems. Rotating the device, or any other recreation, stacks a duplicate department search fragment on top of the restored one. The action bar does not show the back-style "doctor" title that other screens use. Submitting a search keyword does nothing. Searching should open the doctor search screen, and recreation should leave exactly one fragment.

Today onCreate in DoctorDepartmentActivity calls addSearchFragment unconditionally, and an existing comment admits there is no check for an existing instance. After a configuration change the support fragment manager already restores the earlier fragment, so the extra call adds a second copy into the container. The simplest fix is to add the fragment only when savedInstanceState is null and let the manager handle restoration. I could instead look the fragment up by tag or id, but the activity has no tag, and the null-bundle check is the standard idiom. Separately, setupActionBar uses ActionBarUtil.setup. I switch it to setBackTitleRes with R.string.yisheng, which matches the navigation screen that uses the same helper.

doSearch(String keyword) has an empty body. I have it start SearchDoctorActivity2 through its createIntent(Context) factory. That factory takes no keyword, so the typed text is not passed along yet. Whether the search screen should be pre-filled still needs a look. A test should rotate the activity and assert the container holds one fragment, and should check that submitting a search launches the doctor search activity.